GenderPresenter reaches its view through a bare field named `d`. The name says nothing, and it ties the presenter to an internal field of the base class. The sibling presenters and the view dispatch class are moving to readable MVP view-state naming. GenderPresenter should say plainly what it talks to and behave exactly as before.

Today GenderPresenter sends every view call through `d`. On ScreenStartedEvent it sets the Next button visibility from whether a selection exists and differs from the initial gender, then replays `onSelect`. On GenderSelectedEvent it stores the gender and shows the button always when there is no initial gender, otherwise only if the choice changed. On NextClickedEvent it requires a non-null selection. The logic is fine. The problem is that `d` is opaque. The dispatch class is being moved onto moxy's MvpViewState/ViewCommand, and the other presenters are switching to `getViewState()`.

I'm replacing each `d` with `getViewState()` rather than renaming the field. That keeps the presenter on the base class accessor, and its behaviour stays the same. The throw on a null selection at Next stays as it is. I still need to confirm that BasePresenter exposes `getViewState()` and that it returns the same view state object `d` held. A test should pin down the button visibility for each event, the replay of the selection on restart, and the value passed to `setResult`.